In the task list, if I remove a task and then tap undo, the list no longer refreshes correctly. Editing another task in the store and pressing the refresh button should show the new title. The restored task should come back in its original place and keep its first field value. The list needs to stay in step with the data after an undo, and a regression test should guard this.

The test adds "Keep" and "Undone" and opens the row popup for the first row. It picks the second popup entry, which removes the task. The remove puts a card last in the activity's content view, and the last child of that card is the undo button, so clicking it should bring the row back and the list should read "Undone,Keep". After that I rename ":::Keep" to ":::Kept" straight through the content resolver and press xmlTaskRefresh. My guess is that the undo path leaves the list's cursor or observer pointed at stale state, so the refresh never sees the new data. That needs a look in the fragment's remove and undo handling.

A test-only guard is enough here. It should pin down that the undo restores the original order and that a refresh after it shows "Undone,Kept". It should also check that the first field of the restored "Undone" is still "A". Going through the real popup and the real undo view, not a helper call, covers the actual user path. The brief DOWN/CANCEL touch on the handle beforehand probably makes sure no drag state is left behind.